The main screen's click handling refers to strings and drawables by bare numeric IDs, such as the titles of the four value dialogs, the "connected to" and "forgotten" messages, the GPS-off toast, the power-off confirmation and the sound and play icons. Nobody can tell what text or image these show, and any change to the app's resources can silently shift the numbers, so the wrong label or icon appears, or the app crashes. Every resource used here should be referred to by its name, and everything the user sees should stay exactly as it is today.

Right now the click listener already dispatches on named view IDs such as R.id.mainDlTimeValue and R.id.btnPlay, so R is in scope here. The resources it passes on are still bare integers, though. The four value dialogs get their titles from getString(2131820869) and three similar calls. The forget-device branch sets the device label from 2131820579. The already-connected toast starts with 2131820583. The sound toggle picks between 2131165378 and 2131165359. The reset path sets the play icon to 2131165329. The map path shows toast 2131820838 when GPS is off. The power-off dialog builds its title, message, positive button and cancel text from three more numbers.

These literals cause the problem. The build tool assigns resource IDs when it generates R. Adding, removing or renaming any string or drawable can move these values. The numbers then compile fine and point at some other resource, or at nothing, and Resources.NotFoundException is thrown at runtime. Nobody reading the code can check the user-facing text either. I want every one of these calls to name its resource, so the compiler resolves and checks the reference.

I'll swap each integer for its R constant in place, and I won't restructure anything around it. That means R.string.title_delay, title_cycles, title_spacing and title_exposure for the four value dialogs. It means R.string.device_forgotten and R.string.toast_connected_to for the device messages, and R.string.msg_gps_off_for_map for the map toast. The power-off dialog uses R.string.power_off, power_off_message and action_cancel. The icons are R.drawable.ic_sound_on and ic_sound_off for sound, and R.drawable.ic_play for play. I considered pulling the text lookups into a helper, but that would mix a naming fix with a behaviour change. Every constant is still an int, so the same overloads get called: Toast.makeText with a resource ID, setPositiveButton with a resource ID, and getText and getString on the context. The logic is untouched.

The risky part is getting the mapping right. The indices 0 to 3 passed to showValueDialog must stay with their fields, and only the title argument changes. The same number, 2131820856, serves as both the dialog title and the positive button label, so both have to become R.string.power_off. The sound ternary must keep its order, with the "on" drawable when soundEnabled is true. The toast that appends lastDeviceAddress after the prefix string keeps its concatenation. If I swap two names by mistake, everything still compiles and the wrong text appears. So I'll check each name against the value the generated R currently gives it, not rely on how it looks.

The same cleanup has to happen across the other classes that use literal IDs. MainActivity needs it for its toasts, the raw sound samples loaded into the SoundPool, the permission dialog and the goTo spinner's first entry. The map click listener, the broadcast receiver, the runnable that formats the track-imported message and the track list adapter with its layout and visibility icons need it too. Some of these files don't import R yet, so they need com.talterel.ppa.R added. Also, MainActivity.loadSettings repeats the sound icon ternary. That one has to use the same two drawables as the toggle here, or the icon will flip after a restart.

For verification, the compile itself catches names that don't exist. A test should then check what users see. Each of the four value fields should open a dialog with the expected title and the correct index. Toggling sound should show the on and off icons in the right order. The power-off dialog should show the expected title, message, confirm and cancel labels when the GPS switch is on. Forgetting the device should set the forgotten label, and the map button with GPS off should show the expected toast.